The supplier-management (供应商管理) coverage only proves that the list shows the server's suppliers, and it reaches the list by starting the activity directly rather than through the materials home. The type filter, the detail's history-evaluation and participated-project screens, and editing a supplier are not tested at all. I want tests that open the screen the way a user does and pin down each of these: filtering narrows the list, each detail screen shows the server's records, and an edit saves over the same supplier instead of creating a new one.

Today the single test in SupplierTest creates an AppRunner, logs in as admin, posts one supplier with supply_unit_type 1, and then fires an Intent at SupplierInfoActivity by class name with FLAG_ACTIVITY_NEW_TASK. It settles, checks the top activity, and looks for "华东钢材供应站" in the texts. That proves the list adapter renders server data and nothing more. Navigation from the home is skipped, type 1 matches no supplier type the server knows about, and the detail, edit and sub-screens are never reached.

I want to reach the list the way the sibling tests do, through Material2ListsTest.openTile("供应商管理"), and check screens with Material2JobsTest.assertScreen. The explicit login disappears with the Intent, so openTile probably handles login. Then the test goes through the tile, and a broken route from the home would fail it. I also pin a screen size of w360dp-h720dp on the class. That probably keeps enough rows and buttons laid out for the text-based clicks and texts() checks to find them.

For the list test I first post two supplier types, 100 as 经销 and 200 as 租赁, so the filter has real types to work with. Then I post one supplier of each type. Both names should be present at first. After clicking @rlType and choosing 设备, @tvType should read 设备. Only 江南机械租赁 (type 200) should remain, and 华东钢材供应站 should be gone. Checking both sides matters: asserting only the survivor would pass even if the filter did nothing.

Editing is where a quiet failure is most likely: a save could post a new supplier instead of updating the old one. So the edit test goes list → 华东钢材供应站 → SupplierInfoDetailActivity → @llEdit → SupplierInfoAddActivity. It checks that the form is prefilled, with @etSupplierType showing "100". It then types 王经理 into @etContactPerson and presses @btnRight, with a longer settle of 3000 because saving and going back takes a round trip. It expects to land back on SupplierInfoActivity, since the detail closes. The server record check is the important one. QueryMaterialManagementSupplyUnitList must still hold supply_unit_id 1 with contractor 王经理, and 李经理 must be gone entirely. If a duplicate had been made, the old contractor would still be there. Finally the list itself must show 王经理, which proves it refreshed.

The detail's two sub-screens each need their own seed data. I post an assessment keyed to supplier 1 through assess_supply_unit_id_un, with the content 到货准时. I also post a join-project record with supply_unit_id 1, organ 沿江高速二标项目部 and material 螺纹钢. From the detail, @btnEvaluation should open SupplierHistoryEvaluationActivity and show 到货准时. After going back, @btnProject should open SupplierParticipateProjectActivity and show both the organ and the material. Both screens are reached from one detail visit, so the test also shows that back returns to a detail that still works.

These rely on ids being handed out from 1 on a fresh server for each test, which the other tests here also seem to assume. Other test classes that create suppliers should move to the same real type, 100, so that the supplier fixtures agree across the suite.